Every list fragment builds its pull-to-refresh attacher through a call on com.alibaba.fastjson.parser.d, a class from a JSON parser package that has nothing to do with pull-to-refresh. The setup should go through one clearly named app helper instead, so the code reads sensibly and the behaviour stays the same.

Right now NotificationFocusListFragment, like ItemListFragment, RankingListFragment, BulletinListFragment, CommentListFragment, MainFragment and the others, gets its uk.co.senab.actionbarpulltorefresh.library.a by calling com.alibaba.fastjson.parser.d.a(getActivity()).a(). It then sets the listener field `a` and attaches the result to swipeRefreshLayout. The entry point sits in a JSON parser package and has an unclear one-letter name, so nobody reading a fragment can tell what it is doing. I'll add a named static method, pullToRefreshSetup(Activity), on com.android.toplist.util.AppUtil. It returns the same builder type, so the chained .a() keeps working.

I'm keeping the builder call, not hiding the whole attach sequence in a helper. That keeps each call site a one-line swap and leaves the per-fragment listener wiring alone. CommentListFragment has the pattern twice, in onCreateView and in onResume, and both need the swap. Files that aren't listed here probably still need checking for leftover calls. A check should confirm that pulling down still calls each fragment's refresh listener.